The order detail screen calls several APIs through short, unclear method names: `a(true)` on the action bar, `a(...).b(...).c()` in the Glide chains, and `a(intent)` on the local broadcast manager. It also uses a rounded-corner transform and a price-span helper under names that don't match what the project's view utilities now provide. Readers can't tell what these calls do, and the screen probably no longer builds cleanly.

I want the screen to use the readable, documented calls with the same behaviour as today. The payment and meal-list handlers should also be reachable from tests in the same package.

Today `onSetupActionBar` calls `g().a(true)`. The two Glide chains (meal thumbnails and the QR code) call `.a(drawable).b(drawable).c()`. The refresh broadcast is sent with `localBroadcastManager.a(intent)`.

Going by the arguments and how Glide is used elsewhere, these are the action bar's up-button switch, placeholder, error image, no-animation, and `sendBroadcast`. The names themselves are unclear, and nothing in this file explains them. I'll write the plain support-library and Glide names, so each call says what it does. It keeps the same drawables: `bg_loading_default_small` for meals and `bg_loading_default_square` for the QR code, in both the placeholder and error slots. The intent action and the `refresh_object` extra stay as they are.

The rounding transform and the span helper need a decision. Meal images are transformed with `RoundedCornersTransformation(this, 5)`, and I'm switching to the project's `GlideRoundTransform` with the same context and radius of 5. I could keep the old class alive under a wrapper, but the other activities (`OrderConfirmActivity` among them) are moving their imports the same way. One transform class is better than two.

The prices all go through `ViewUtils.setColorSpan`, yet the numeric arguments (15/12, 15/9, 16/12, 12/9) are text sizes, not colours. So `setSizeSpans` is the honest name. I still need to confirm that `ViewUtils` exposes it with the same eight-argument shape: view, text, two sizes, then two start/end pairs.

The span ranges themselves must not move. For the meal price, the split sits at `length() - 3`, covering the "元/份" suffix. Every other call splits at `length() - 1`, so only "元" gets the smaller size. The minus sign on the coupon line and the "实付 " or "订单合计：" labels stay inside the first span.

I'm also widening `payWithAliPay`, `handleAliPayResult`, `payWithWx` and `showMeals` from private to package-private. That lets a test in the same package drive them without going through the network or SDK callbacks. `OrderConfirmActivity` gets the same treatment for its payment, tip and meal-list methods, so the two screens stay parallel. The behaviour inside these methods doesn't change:
- `payWithAliPay` still does nothing when the object is null or its order info is empty.
- `showMeals` still takes `meals` from the order only on the first call and reuses it afterwards.

Beyond this file, `EnvironmentActivity` has the same action-bar call, and `OrderAdapter` has the same Glide chain. Both get the readable forms. I'll search the rest of the project for remaining `RoundedCornersTransformation` and `setColorSpan` references before removing anything. I'll also check that `GlideRoundTransform` has a `(Context, int)` constructor.

Tests should pin down the result mapping in `handleAliPayResult`:
- "9000" takes the success path, the same one used for WeChat code 0.
- "6001" opens the give-up dialog.
- "8000", "4000" and "6002" show a failure toast.
- Anything else is ignored.

A test should confirm that `payWithAliPay` with null, or with empty order info, starts nothing. For the spans, a check on a formatted value such as "12.50元/份" should see ranges [0,5) and [5,8). A check on "30.00元" should see [0,5) and [5,6). That way the size boundaries are known to be unchanged after the helper swap.